ComponentFactory still works in terms of the local EventClock and ItemParams types. The surrounding code now uses the datatransport runtime's Clock and CreationContext, with backend creators taking a CreationContext. The factory should accept and produce those runtime types, so that its output can feed creators directly.

Today ComponentFactory holds a Context and two EventClock stores, primaryStore and secondaryStore. Its create(type) binds them once and returns ItemParams.create(context, primaryStore, secondaryStore, type). Around it, the clock providers now hand out the runtime Clock. The creator interface now takes a CreationContext and returns a TransportBackend. So the factory is the piece still on the old types, and it would not line up with the code that feeds it or consumes it.

I could keep returning ItemParams, since ItemParams itself now takes Clock and has the same four-argument create. But creators want a CreationContext, so I switch the return type to CreationContext. I also type the fields and constructor parameters as Clock and import both runtime classes. That assumes CreationContext.create accepts the same context, clock, clock, name order, which probably holds but needs a look. Callers that construct the factory or keep its result need checking as well. A test should confirm that create passes the context, both clocks in order, and the type string through unchanged.